Logging calls across the app use single-letter methods on Timber, such as Timber.a, .f, .k, .r, .s and .o, and a few references to timber.log.a. These names are unclear and do not match Timber's public API. Every call should use the standard Timber API (d, e, i, v, w, log) at the matching level, so the code reads clearly and compiles against the published library.

In this repository class, cacheFetchedAttributes, cacheUpdatedAttributes and the cache-hit branch that returns Single.just(attr) all log through Timber.a. Across the other files the pattern is consistent: .a sits on routine messages like "onPageFinished", .f always takes a throwable with a failure message, .k marks the retry success, .r marks a skipped fetch, .s marks ignored cases or failures whether or not they are retried, and .o takes a numeric priority. That maps onto d, e, i, v, w and log. So every .a here becomes Timber.d, since these are debug traces of fetch, store and cache load. The message text stays exactly as it is.

I could keep the odd names behind a wrapper, but that would just hide the problem, so I use the real API directly. The fully qualified forms change too: timber.log.a.f becomes timber.log.Timber.e, and the timber.log.a.a_4 logger reference in SonicRetryPredicate becomes timber.log.Timber. Remaining files probably need the same sweep and still need a look. There is no behaviour to pin down in a test beyond the build compiling against Timber. A grep for leftover single-letter Timber calls is the practical check.